The home screen should cope when the server returns the 品牌闪购, 发现好物 and 今日爆款 sections as empty lists. Today an empty home payload can probably break the home fragment. The section heading should still read 品牌闪购, and the brand list should simply show nothing.

HomeFragment.setAdapter takes a HomeContent parsed from the home JSON, whose keys are the section names 品牌闪购, 发现好物 and 今日爆款. I suspect the code assumes each section has at least one item. It may read the first element to fill headings such as tv_tv1, or index into the lists when building the adapters. With an empty array that would throw or leave the header wrong, so a payload with no products likely breaks the screen. I still need to read setAdapter to confirm exactly where it fails.

The fix is to make setAdapter accept empty lists. The heading text should not depend on the data being there, so tv_tv1 shows 品牌闪购 whether or not the list has items. Each adapter should be handed an empty list instead of being skipped. That way the brand RecyclerView ends up with zero items rather than keeping stale rows from an earlier load. Null lists for a missing key probably need the same care.

The test reuses the existing main screen. It parses a HomeContent with all three sections empty and passes it to setAdapter on the shown HomeFragment. It then checks that tv_tv1 reads 品牌闪购 and that the brand adapter's item count is 0. After that, the rest of the navigation test runs as before.